The administrator check on the shared app manager is written as a method call, even though it only reports a yes/no state of the current user. It should read as a plain boolean property everywhere it is used. Call sites such as the library category menus, where the not-live genre is shown to administrators only, need to follow. Menu behaviour should not change.

In each of the three genre menu branches, the code builds a mutable list of LibraryCategoryMenuItem entries from the genres. It then appends the notLive genre only when AppManager.shared.isBrivilorAdministrator() returns true. The check is a stateless query, so I am exposing it on AppManager as a read-only boolean property rather than a function. That makes it read like the flag it is. The other option the code suggests is to keep the function alongside a property. I am not doing that, because two spellings of the same check would drift apart.

Once the function goes away, every caller has to change or the project won't compile. That means the three call sites here plus any elsewhere, which I still need to search for. The condition and the branch body stay the same, so administrators still see notLive and other users don't. A test should check that, for each menu type, notLive appears in the items exactly when the administrator property is true. The property also has to compute its value from current state each time it is read, not once when AppManager is created.